The generated GraphQL operation classes import Adapter, Adapters and JsonWriter from packages that don't resolve to the Apollo runtime (ra, va, adapters, json and similar). That leaves them disconnected from apollo3's API. They should compile against com.apollographql.apollo3.api so operations like UpcV2SubmitSurveyMutation work with the Apollo client.

UpcV2SubmitSurveyMutation imports Adapter and Adapters from `ra` and JsonWriter from `va`. Its `adapter()` builds the response adapter with `Adapters.obj(UpcV2SubmitSurveyMutation_ResponseAdapter.Data, false)`. Those package names are unclear and don't match the apollo3 api the rest of the file already uses, such as CompiledField. I should use apollo3's Adapter and `com.apollographql.apollo3.api.json.JsonWriter`. The response adapter should be wrapped with the `obj()` extension, which I believe applies the same non-merged default as passing `false`. That still needs a check against the apollo3 signature.

This is not a one-off. Sibling operations in job, profile and login have the same broken imports under other names (`adapters`, `adapter`, `api`, `json.DialogCallback`). Some of them also subclass a local `type.Query` where they should use apollo3's Query, or use `Adapters.adapterOf`. I'll apply the same fix to each of them. A compile of the module, plus a round trip of a mocked response through `adapter()`, should pin the behaviour down.